The startup routine that copies bundled assets (html, videos, certs, config) and sets the CA, status-text and field-config file paths builds every path with a redundant `String.valueOf(assetsPath)` around the base path. This makes a block that must be read carefully, because of its ordering constraints, noisier than it needs to be. I want these paths written as plain concatenation so the block is easier to read and review. The copied directories and configured paths must stay exactly the same, and initialization order must not change.

Right now the initializer starts a background task that copies the html and videos asset directories under `assetsPath`. On the calling thread it then copies certs and config, points `setCAFilePath`, `setStatusTextFilePath`, `setFieldsConfigFilePath` and `setFieldsLanguageTextFilePath` at files inside those directories, and finally calls `DSManagerIntern.initializeWithPath`. Every one of these paths starts with `String.valueOf(assetsPath)` and then appends string literals. In Java, string concatenation already converts its operands to strings, so the wrapper does nothing except make the lines longer.

I only want to drop the wrapper and leave everything else as it is. That means the same directory names, the same separators, the same split between the background thread and the calling thread, and the same ordering comments and final init call. Before I do it I need to check the declared type of `assetsPath`. If it is a `String`, or an object such as a `File` whose `toString` gives the path, then concatenation and `String.valueOf` give the same text. That holds even for null, where both produce "null". The one case where they differ is a `char[]`, because `String.valueOf(char[])` reads the characters while concatenation uses the array's identity string. I expect it is not a char array, but I confirm that first. I also considered pulling the repeated "/" and directory pieces into local variables. I am leaving that out so the change stays a pure no-op.

A test should capture the exact strings passed to the four setters and to `copyAssetDirectory` for a known `assetsPath`. One example is `assetsPath + "/certs/calist.pem"`. The test should also confirm that certs and config are still copied before `initializeWithPath` runs.